The icon drawing helpers in this text renderer class have misleading parameter and local names. The string argument is an icon key, not text to print. A boolean called `outline` or `rainbow` actually turns on a dark drop shadow. A float called `opacity` is really the drawn height. Anyone calling or changing these methods has to read the bodies to learn what each argument does, and it is easy to pass the wrong value. The names should say what the code does. Rendering behaviour and the public method signatures should stay exactly as they are.

Today `drawText` hands its arguments to `drawScaledText` with the boolean set to true. `drawScaledText` scales the matrix and fetches a `Texture` through the private `loadFont`, using the string argument as a key. If `outline` is true, it draws that texture in translucent black at a one-unit offset. It then draws the texture again in the requested colour at 32 by 32. `drawShadowedText` and `drawGradientText` follow the same pattern. They pass `x, y, scale, opacity` to `Texture.drawTextured` or `Texture.drawGradient`, and a flag named `rainbow` decides whether the black pass happens. None of these methods lays out glyphs. Each one draws a single cached image looked up by key.

So the problem is only naming. `text` is an icon key. `outline` and `rainbow` both mean "draw the dark shadow pass". `opacity` sits in the height slot of the draw call, so it sets the image's vertical size, not its transparency. Inside `loadFont` the local `font` holds a texture, and the method itself loads an icon. These names make the rainbow flag look like a colour effect and the opacity value look like alpha, and that invites wrong calls.

I will rename the parameters to `icon`, `shadow` and `height`, rename the locals to `iconTexture` and `texture`, and rename the private helper to `loadIcon`. That includes its recursive fallback call, which loads a default key when no data is found. I am deliberately leaving the public method names alone: `drawText`, `drawScaledText`, `drawShadowedText`, `drawGradientText`. Renaming them would be more accurate, but it would touch every caller in other files and turn a readability cleanup into an API change. Parameter names do not affect Java call sites, so callers keep compiling unchanged. I also leave `scale` and the `fontCache` field as they are to keep the change small. `scale` is really the width in the two non-scaled methods, so it probably deserves a later look. This follows the same kind of cleanup going on in other classes, where misleading parameter names such as `size` for a limit or `x`/`y` for width and height are being corrected.

I need to make sure nothing observable moves. The key is still lowercased and passed through `xorString` with the reloaded key index. I am not touching the cache lookup, the key constants or the byte handling, and I will not try to read the lookup tables. The shadow colour stays at alpha 150. The 32 by 32 size, the one-unit offset in `drawScaledText`, and the save and restore of the blend and texture state all stay the same. Both booleans now share the name `shadow`. That is fine, because each belongs to its own method and they mean the same thing.

One spot needs care. In `loadIcon`, the recursive fallback and the assignments in both branches of the cache check must all use the renamed local. Otherwise the method would return null for cached entries, or fail to compile if I miss a reference. A stale reference to `loadFont` anywhere else in the class would also break the build, so I will search the class for it.

For verification, a compile check covers callers. A behavioural test should pin down a few things. The same key in different letter case should resolve to the same cached texture. An unknown key should fall back to the default entry. The shadow flag should add exactly one extra black draw before the coloured one. The values passed to `drawTextured` and `drawGradient` should be identical before and after the rename.